The fragments register for and receive UI events through an event bus reached by unclear short names: `k5.c_2.b()` with `e`/`j`, and `@k5.i_2(threadMode = n.MAIN)`. Nobody reading the code can tell what they do. We want the make-friends, home and messages fragments to use the standard, readable event bus API, so the code is understandable and maintainable. Registration and main-thread delivery of events must keep working as they do now.

Right now `MakeFriendsFragment` checks `k5.c_2.b().e(this)` and, if that returns false, calls `k5.c_2.b().j(this)` during view setup. Its two `roo` handlers, for `AutomaticRemove` and `NearbyRemove`, carry `@k5.i_2(threadMode = n.MAIN)`. The calls have the shape of a default-instance getter, an "is registered" check and a register call, and the annotation has the shape of a subscribe marker with a main-thread mode. So I am moving to `EventBus.getDefault().isRegistered(this)` / `register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)` from org.greenrobot.eventbus. I am dropping the `k5.n` import.

The guard against double registration stays, because the view can be created more than once. The handlers' bodies stay exactly as they are. They still index-remove from `AutomaticuserList` and `userList` and then call `automaticAdapter.c()`. `HomeFragment` and `MessagesFragment` need the same swap, and so does whoever posts these events.

Posters probably still call `k5.c_2.b()` and need a look. If a poster and its subscribers end up on different buses, events will silently stop arriving. It also needs checking that the greenrobot dependency is available to the build.

A test should post an `AutomaticRemove` and a `NearbyRemove` through `EventBus.getDefault()`. It should then check that the matching entry is removed on the main thread, and that creating the view twice still leaves the fragment registered once.